The ONVIF image settings screen has several small reliability problems. When the screen comes back to the foreground, a new preview player is created while the old one may still be alive. If saving image settings fails, the loading spinner stays up and the user gets no message. The sharpness slider takes its lower bound from saturation instead of sharpness. Some background requests keep running after the screen is gone. The flip setting is also mishandled: a failed or partial flip request can leave the screen's in-memory settings corrupted or empty, and later flip changes then silently do nothing. These should all behave correctly.

Looking at onStart, it calls createPlayer and startPlayer every time. onStart runs again whenever the activity returns from the background, so if onvifPlayer already holds an instance it is simply overwritten without being released. That probably leaks the decoder or stream. I'll release the existing onvifPlayer first when it is non-null. That is cheaper than reworking the player lifecycle across onStop, and it covers the case where onStop did not tear the player down. Whether onStop also releases it still needs a look, but releasing twice should be harmless as long as releasePlayer tolerates that.

In the save path, the onError handler only prints the stack trace. loadingView stays visible and the user sees nothing. onError should hide loadingView and show the setting_failed toast through ToastHelper2, matching what a failed response should look like.

In the options callback, sharpnessView.setMin reads getColorSaturationMin. That is a copy-paste slip. It should use getSharpnessMin so the sharpness slider gets its own lower bound.

Two observers, the ImageSettings read and the flip write, leave onSubscribe empty. Their Disposables are never tracked, so nothing cancels them when the activity is torn down, and their callbacks can touch views after the screen is gone. The class already has a disposables collection that other subscriptions presumably use, so I'll add d to it there, with a null guard to match the existing style.

The flip flow is the real bug. setImageFlip captures currentFlip on the main thread. Then, on the io thread, it assigns the freshly parsed ImageSettings straight to the imagePrivateSettings field. That is a cross-thread write to state the main thread reads. Worse, if the parse returns null the field becomes null, and the method's entry guard then turns every later flip into a silent no-op. Even on success, the field ends up holding the device's object mutated with flip and defaultValue 0, rather than the screen's state. I'll keep the re-read in a local, latest, use it to build the SK_SETTING_SET_IMAGE command, and never touch the field from the background. Only once the response is non-null and successful will the main thread apply the flip to imagePrivateSettings. The null, unsuccessful and error paths still go through restoreFlip, which puts currentFlip back. The null check inside restoreFlip stays as a defensive guard, and its comment and the currentFlip comment need rewording because they describe field replacement that no longer happens. I'm choosing not to copy the whole re-read object into the field on success. The screen's other values came from its own read, and mixing in defaultValue 0 would leak into later saves.

Edge cases to check: a null parse of the re-read now completes without a response, so onComplete restores the previous flip and the field stays intact. If the activity is destroyed mid-request, disposal stops the callbacks. Tests should pin down four things. After a failed or null flip response, imagePrivateSettings is still non-null and holds the old flip. A subsequent flip click still issues a request. A successful flip updates only the flip value. A save error hides loadingView and shows the failure toast. A quick check that the sharpness slider's minimum matches the device's sharpness minimum would also be worthwhile.